Several screens wire up pull-to-refresh through unclear single-letter types such as `l`, `a` and `c` and oddly suffixed setters like `setOnRefreshListener_2`. This makes them hard to read and maintain. They should use SmartRefreshLayout's readable public API instead, and refreshing should keep behaving exactly as it does now.

In this activity, `initView` registers `this::onRefresh` via `refreshLayout.setOnRefreshListener_2`. The private `onRefresh` takes a parameter of type `l`, imported from `com.scwang.smartrefresh.layout.a`, and only calls `getPre().loadCardList()`. Nothing says what `l` or the `_2` setter mean. I want the library's named API instead: `RefreshLayout` from the `api` package and the plain `setOnRefreshListener`. I expect the method reference to still fit, because the listener's callback receives a `RefreshLayout`. I'd rather swap the names directly than add local aliases or wrapper listeners, which would keep the confusion in place.

The same pattern appears in other screens, and they need the same treatment so no file mixes the two styles. `SelectModuleDetailsActivity`, `CooperativePartnerActivity` and `MultiSelectModuleActivity` implement `a, c`, which become `OnLoadMoreListener, OnRefreshListener`. `PunchClockFragment` implements `c`, and `PcTemplateActivity` has an `onRefresh(l)` that needs the same parameter type. The SmartRefreshLayout dependency probably needs a look to confirm it exposes these names. A check should confirm the project compiles and that a pull on this screen still triggers `loadCardList`.